When a card has no daily quota control row for the channel, ValidateMaxQuotaDebit fails on the interbank path. It fails both when a debit is validated against an original transaction and when a reversal gives the amount back. The execute step already copes with a missing row. These two paths do not, so a plain transfer or its reversal errors out instead of going through. Without a row, the command should still check the quota, run the operation and complete the reversal, and simply have no daily balance to restore.

Two places call getDailyQuotaDebit(pan, account, company) in this command. The first is the path that handles an original transaction before calling execute. The second is the reversal path. Both go straight to tquotacontrolcard.getSaldocuporetiro(), add the total and call Helper.update. A comment in the first path even admits it assumes a row exists, while execute has a null check. When TTARJETACONTROLCUPOS has no row for the card and channel, the lookup probably returns null, and these paths throw a NullPointerException before anything else happens.

The fix I want is to guard the give-back block in each path with a null check, the same way execute treats a missing row. Then the steps that come after still run: execute in the first path, and returning pDetail in the reversal. I could create a control row on the fly, but I would not know what starting balance to give it, and execute does not do that either. Skipping the restore is consistent. In the first path the update still happens before execute, so the comment about relying on the surrounding transaction for rollback stays true. CreditCancellationPurchase has the same unguarded pattern around setBalanceDailyQuotaDebit and needs the same guard. DebitCardHelper's obtainQuota declares vcurrency but never binds it, so it should also set USD.

For tests: delete the BNT control rows, then run an interbank Q2 that carries IDTRANSACCIONORIGINAL and its Q4 reversal. Both should return code 0 and leave the account balance unchanged. A Medianet cancellation with no MDN row should also return 0.